Every time a service is created, a brand-new HTTP disk cache is opened on the same cache directory. Several live cache instances then contend for one directory, which wastes resources and risks conflicts. Services should share a single cache, one per process.

Right now, whenever a context is available, the service-building method in RetrofitApi calls builder.cache with a fresh Cache on context.getCacheDir() sized CACHE_SIZE. Nothing reuses that object. So every service, and every subclass, opens its own Cache on the same directory. OkHttp expects only one Cache to own a directory at a time, so separate instances probably interfere with each other's journal and leak file handles.

My fix is to hold one static Cache in RetrofitApi and create it lazily through a synchronized static accessor. Building services can then happen on any thread without ending up with two instances. Because the field is static, it is shared across all subclasses, and that is the point: one directory should have one owner. Keeping the instance on each RetrofitApi object would not be enough if several API objects exist.

The first context passed in decides the directory. That should be fine, because getCacheDir is the same for the whole app. When there is no context, the behaviour stays as it is and no cache is set.

A test should build two services, including from different subclasses, and check that their OkHttp clients return the same Cache instance.